On the preferences screen, the dividers between rows in the country, language and "learn more about Norralia" lists get thicker or doubled each time the screen is set up again, for example after coming back to it. Each list should show one clean divider between rows no matter how many times the screen is rebuilt.

The setup code runs apply on each of the three RecyclerViews found in fragmentView. For each one it sets a LinearLayoutManager and a fresh adapter, then calls addItemDecoration(dividerItemDecoration) with no check. Setting the layout manager and adapter replaces what was there, but addItemDecoration appends to a list. If the same RecyclerView instances are set up more than once, probably because the fragment keeps its view and the setup runs again on re-entry, the decoration is added again and the dividers are drawn several times over. The fix is to add the divider only when itemDecorationCount is 0.

Another option is to remove the old decoration before adding it again. That depends on dividerItemDecoration being the same object every time, and I still need to check that. The count check works even if a new divider object is made on each call. It also works on the first pass, where the count is 0. The drawback is that any other decoration on these lists would block the divider, and none is added here. A test should run the setup twice and check that each of the three lists has itemDecorationCount equal to 1.